The encoding and binary I/O helpers sit in internal packages with opaque single-letter names such as `y` and `n`. One text-encoding type is also reached through a separate `encoding` package. The packages should have meaningful names, with one text-encoding type that every writer, property, header and command class uses.

RtfWriter keeps an encoder field that defaults to TextEncoding.getDefault(), with setEncoder as its setter. Both refer to the type by the fully qualified name `com.aspose.email.internal.y.TextEncoding`. Elsewhere the same type appears in MapiProperty, StateHolderBase, ReadOnlyMailMessage, RenameCommand and the compound-file classes. The binary reader and writer live under `internal.n`. MailMessageHeaders uses `internal.encoding.TextEncoding` instead. The letter names say nothing about what the packages hold, and the `internal.encoding` spelling in MailMessageHeaders adds a further package name for text encoding.

Almost every use already writes the fully qualified name, so I point each reference at `internal.text.TextEncoding` and `internal.io.BinaryReader`/`BinaryWriter`. This goes into RtfWriter and every other file, not just the ones I happen to touch. Only the package path changes; the calls stay the same: getDefault, getUnicode, getUtf8, getAscii, getEncoding, convert, encode and getString. Any reference left on an old path breaks the build. A full compile is the main check. A round-trip test of an RTF body and an MSG file with Unicode names should still produce the same bytes.